Running the phone cooler a second time while a cool-down is still in effect subtracts the new drop from a temperature that already has the previous drop taken off. The reductions stack, and the shown temperature keeps falling. Each cool-down should take only its own amount off the measured temperature.

Today the cleaning step in PhoneCoolerClean picks a random drop of 20 plus up to 29 and stores it in RANDOMS_V2. It sets COOL_DOWNS_V2 to true and writes NhietDoS_V3 minus the drop back to NhietDoS_V3. If COOL_DOWNS_V2 is already true, NhietDoS_V3 is the lowered value from the earlier run, so a second clean lowers it again. The fix is to rebuild the measured temperature before applying the new drop. When a cool-down is active, I add the stored RANDOMS_V2 back onto NhietDoS_V3. This has to happen before RANDOMS_V2 is overwritten, so I read it first. Then I subtract the new random amount.

I keep the stored value in this shape rather than adding a separate "raw" key. Other screens, such as FinishCooler, probably read NhietDoS_V3 directly. Whatever clears COOL_DOWNS_V2 when the cool-down ends should also restore or refresh the temperature, and I still need to check it agrees with this. The test should run a second clean with the same intent and expect 412 minus only the second drop.